Several activities that let a user take a photo or pick one from the album start the picture selector and then check for its result using a bare magic number, 188. Nothing ties that number to the library's own request code, so a later change to either one could quietly break image picking. The request code should be named and consistent everywhere.

Right now ExpertTeacherAty starts PictureSelector with forResult(188) from both the camera button and the tv_xiangce album button. Its onActivityResult then checks requestCode == 188 before calling obtainMultipleResult. ServerProviderAty and ParkInAty follow the same pattern. The literal says nothing about where it comes from. If someone edits one side and not the other, results get ignored without any error. I'll use the library's PictureConfig.CHOOSE_REQUEST in all three places in each activity. That documents intent, and the launcher and the handler will then share one source. I'm choosing this over a per-activity private constant because the library already supplies the name.

I still need to confirm that PictureConfig is imported in each file, and that CHOOSE_REQUEST doesn't collide with any other request code these activities handle. Behaviour should only stay the same if the constant's value really is 188. A check should confirm that picking from both the camera and the album still reaches the obtainMultipleResult branch in all three activities.